The colour helpers exist twice over: as extensions on Int (getOffsetGrey, lightenColorBy) and as plain-function wrappers that only delegate to them. AppColors likewise has getter-style calls next to its properties. Callers mix the two forms, which confuses readers and adds surface to maintain. The project should have one way to call each helper and each accessor.

In this slider fragment, the slider background is set with the plain getOffsetGrey(bgColor). The animator that shrinks the overlay back after a completed slide is built by emergencyUpdateListener(this). That function adds nothing: it just returns resetUpdateListener(fragment), and its doc comment restates that behaviour. The plain getOffsetGrey and lightenColorBy wrappers in the colour file are the same kind of thing. They delegate to the Int extensions and need @JvmName only so they can sit next to them. I'll drop the wrappers and the alias and call bgColor.getOffsetGrey() and resetUpdateListener(this) directly. That leaves the slider's behaviour as it is: same grey, same 1500 ms animation, same listener logic.

Once the wrappers are gone, every caller has to move to the extension form. That covers the home, notifications, more, profile and chat screens, the submit-tip activity, the resource and institution-feature adapters, and the tests. The AppColors call sites move from getAppColorPrimary() to the appColorPrimary property. Whether the getter forms can then be removed from AppColors itself needs a look. The store test should keep checking that the offset grey of #ff9900 is rgb(244, 239, 239) and that alpha survives the conversion. It should also read the stored settings through the properties only.